The seek bar host for the editor and the video player controls still calls a project null-check helper and a custom context accessor on the ratio fragment. The rest of the editor, including the text seek bar listener, has moved to the standard Kotlin null-check intrinsics and the fragment's own required-context call. This file no longer fits that and probably no longer builds against the updated classes. It should use the same standard calls. The ratio margin slider and the video scrubbing, pausing and resuming must behave exactly as they do today.

EditorHost is one SeekBar listener that switches on `mode`. In the ratio mode it turns the progress into pixels, using the context from `ratioFragment.fragmentContext()`, and applies that value as the same margin on all four sides of `imageViewRatioPreview`. In mode 6 it drives `PlayerControls`. On each progress change it checks that `seekBar` is not null and formats the current video position as a label. It seeks only when `fromUser` is true. On start tracking it pauses the video. On stop tracking it starts playback, sets the pause icon, and schedules the controls to hide if playback really restarted. Every null check goes through `app.runtime.NullGuard`.

The need is consistency with the code around it. Other classes have already dropped these helpers. TextSeekBarListener calls `requireContext()` where it used to call `getFragmentContext()` and `getActivityContext()`. The null checks across the editor use `kotlin.jvm.internal.Intrinsics`. If NullGuard or `fragmentContext()` are gone, this file fails to compile. If they still exist, it is simply the odd one out. I still need to search the project for any other callers before I assume either one can be deleted.

I will switch the calls directly, not add a local wrapper. A wrapper would just bring back the same custom layer that the other files just removed. `requireContext()` is the standard fragment API, and RatioFragment must extend a Fragment type for it to exist. I need to confirm that. I also need to confirm that the Kotlin stdlib is on this module's classpath, since `Intrinsics` lives there.

The main trap is argument order. `NullGuard.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them at every call, or the call will not compile, since a SeekBar is not a String. `checkNotNull` has a single argument, so those calls map one to one. The exception types may differ. `Intrinsics` throws a NullPointerException, and I should check what NullGuard threw, in case anything catches it. `requireContext()` throws IllegalStateException when the fragment is detached. If `fragmentContext()` returned a cached context or null, a late progress callback could now throw where it didn't before. That timing needs a look, though the listener should only fire while the fragment is attached.

I leave the rest alone. That includes the margin logic, the hh-dropped "02:05" label for 3,725,000 ms, the seek only on `fromUser`, the pause on touch start, and the start, pause icon and conditional 1000 ms hide on release. Only the imports and the guard and context calls change.

Tests should pin down a few things. In ratio mode, a progress value gives equal margins on all four sides, sized from the fragment's context. In mode 6, a position of 3,725,000 ms gives the label "02:05". `seekTo` is called only when `fromUser` is true. Start tracking pauses the video. Stop tracking starts it and sets the pause drawable. A null `seekBar` in mode 6 throws and the message names "seekBar", which confirms the argument order is right.